The purchase-list callback casts its activity to SpinBaseActivity just to reach loadingDialog, and it passes a bare 0 as the toast duration. Both make the code harder to read and fragile. Access should be direct, and the duration should be self-explanatory, matching the other ui callbacks.

PurchaseItemsCallback dismisses the loading dialog in both onResponse and onFailure through a cast, ((SpinBaseActivity) activity).loadingDialog. The field reference appears to be typed as an activity that already exposes loadingDialog, since it reads offerList and offerAdapter straight off it. That would make the cast redundant. It would also stop compiling if the hierarchy ever changes. The failure toast passes the literal 0 to DialogUtils.makeErrorToast, which only means a short duration if you know the Toast constants.

I'll drop the cast so both branches call activity.loadingDialog.dismiss(). I'll remove the now-unused SpinBaseActivity import and add android.widget.Toast so I can pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the toast duration should not change. SpinIronSourceRewardedListener and PaymentSubmitClickListener get the same cleanup for adsHelper, and SpinIronSourceRewardedListener for its toast duration. I still need to confirm that loadingDialog is visible from this package without the cast. A check should pin down that the dialog is dismissed on both success and failure, and that the failure toast still uses please_try_again.